The fingerprint unlock fragment that LockActivity shows is called FingerUnlockFragment2. The trailing "2" says nothing about what the class does or where it is used, so readers have to open it to learn its role. It should get a descriptive name that ties it to the lock screen.

In LockActivity, when biometrics are available (BiometricManager.canAuthenticate() returns 0), the code builds a FingerUnlockFragment2. It sets a BackgroundImageSaver as its listener and a HuaweiFailureCallback as its unlockHolder, then passes it arguments. The name is unclear. The class comment says it is the fingerprint unlock screen, so I am renaming it LockActivityFingerUnlockFragment, which states both its purpose and its host. This is a pure rename with no change in behaviour. I am not merging or reshaping anything, so the public fields listener, unlockHolder, authCallback and biometricPrompt keep their names.

Every reference has to move along with the class. That means the import and the constructor call here, and the nested OnUnlockListener type used by BackgroundImageSaver and ShowLockFragmentListener. It also covers the fields and constructor parameters in FingerUnlockClickListener, FingerAuthCallback2 and ShowLockFragmentListener. I will leave the parameter names as they are to keep the change small. Anything that looks the class up by name, such as a layout or reflection, still needs a search. A build plus one fingerprint unlock on a device is enough to check that nothing has changed.